On the price-number selection screen, tapping the commit button does nothing. Only the return button responds to clicks. Users can tick rows but have no way to confirm the choice and send it back. Tapping commit should return the checked selection. If nothing is checked, it should simply return nothing and must not crash.

Right now onViewClicked carries @OnClick(R.id.returnTv) only. Its binding class therefore looks up and attaches a debouncing listener to returnTv alone. The switch inside onViewClicked already has a case for R.id.tv_commit that builds titleStr and idStr from the checked rows, but nothing ever routes a click on tv_commit there. That branch is dead. The fix is to add tv_commit to the annotation, which makes it {R.id.returnTv, R.id.tv_commit}. The binding class then has to match. It needs a second view field, a findRequiredView lookup for R.id.tv_commit that hooks up the same DebouncingOnClickListener forwarding to target.onViewClicked, and matching cleanup in unbind. That cleanup clears that listener and nulls the field, the same way returnTv is handled, so the view no longer holds a reference to the activity. The class comment should also name both views. I'm not writing a separate listener, because the existing switch is already built to dispatch on view id.

Wiring up commit exposes a crash. The code trims the trailing comma with substring(0, length - 1), and that throws on an empty string when no row is checked. I'll check idStr with CommonUtils.isEmpty and break out first. That way nothing is returned when nothing is selected. Tests should cover three things: commit with several rows checked returns the comma-joined titles and ids, commit with no rows checked neither crashes nor returns, and the return button behaves exactly as before.